The NN node-vote screen has no handlers for its asynchronous results. Loading the vote, preparing an approve or vote transaction, taking staked NN back, and sending the vote all need result handlers, and without them the page cannot show the vote's state or walk the user through approving, voting and reclaiming NN. The page should show the wallet address, NN balance, the vote tally out of 100, the user's staked NN and the closing time. It should offer approval, voting and get-back only when each applies, confirm each transaction in a dialog, and record a sent vote so its details can be opened.

NNVoteActivity already has the page logic: the rules text through setNormalRules and setEmergencyRules, the approve, vote and getBack entry points, invokePasswordInput with its ACTION_* codes, and paddingTransaction. What it lacks is the set of HLSubscriber callbacks those flows hand their results to. The vote-detail screen's load callback is being renamed from VoteDetailInitDataSubscriber to InitDataSubscriber, so two callbacks with the same name would sit in one package. I am making this screen's callbacks static nested classes of NNVoteActivity. That keeps the names apart, keeps each callback next to the screen it drives, and lets each one take the activity as an explicit constructor argument instead of holding an implicit outer reference. The catch is that every activity member they touch must be reachable from a nested class: myNNVote, implementAddress, nnBalance, isApprove, mGasLimit, dialog, mTxHash, contractAddress, the ACTION_* constants, checkButtonState, setOnMultiClickListener and the methods named above. I still need to check their visibility.

InitDataSubscriber fills the page with the shortened address and the NN balance from the activity, and with currentNNamount over 100 and the user's myNNVote from the VoteContractBean. A node vote closes 900 seconds after createTime, which is how VoteListAdapter counts it according to the comment I am carrying over. The end time shown in tv_time and the isEnd flag both come from that one value, so the list and this screen agree. isStateOfEmergency picks which rules text is shown.

The approval switch needs care. A tap flips the switch on its own, but approval only takes effect once the transaction goes through. So the click handler puts isChecked back to isApprove and then calls approve(); the switch then reflects the on-chain state rather than the user's intent. The main button doubles as the approve step: its label is "授权" until approval and "投票" after. Once the vote has ended the button is disabled. Before approval it stays enabled so the user can approve. After approval, the typed amount decides through checkButtonState, both at load time and from the text watcher, and the watcher also respects isEnd. The get-back link is enabled only after the end and only when myNNVote is not "0".

VoteSubscriber, ApproveSubscriber and GetBackSubscriber run after gas estimation, and each opens a TransactionDialogBuilder dialog whose click leads into the password step with the matching action. Vote and approve point at the mapping contract address. Approve's label switches between approve and approve_cancel depending on isApprove. On estimation failure vote and approve clear mGasLimit, so no stale limit from an earlier estimate reaches the dialog, and the contract utility's own default presumably applies. Get-back falls back to a fixed 500000 and uses the activity's contractAddress, with the staked myNNVote as the amount.

SendVoteSubscriber stores the hash in mTxHash and builds an AssetChangeList holding a single "投票" entry with the amount already written as text plus " NN". It passes that as JSON to paddingTransaction with MESSAGE_STSTUS_VOTE. The transaction-detail screen renders assetChangeListJson, and its amount formatting accepts values that already carry a unit, so this entry should display as typed.

Tests should fix the end-time rule: a createTime 900 seconds or less before now counts as open, and anything older counts as ended. They should check the button label and enabled state for each combination of approval and end state, including an unapproved, still-open vote with an empty amount, where the button should be enabled. They should confirm the switch stays at isApprove after a tap, and that get-back is enabled only when the vote has ended and the stake is nonzero. They should also cover the gas fallbacks: null for vote and approve, 500000 for get-back.